The tests start the launcher through a shared helper that also quietly installs the default workspace's apps. Installing those apps and starting the home screen ought to be two separate, visible steps. A test then shows what it puts on the device before launching, and launching does not change the installed apps.

Today TestApps.startHome(app) does two jobs. It calls installDefaultWorkspaceApps, then builds the Launcher from the home intent, runs setup and makes it visible. LauncherModelTest even installs the apps a second time before calling it. I'm moving the launching into a Homes helper that only starts the launcher, with launch() returning the Launcher and launchController() returning the controller. startHome is removed from TestApps, so every caller has to change. The whole-class suites HomeScreenTest and LauncherModelTest get a @Before that installs the apps once. Single-test classes such as LauncherStart and WorkspaceLoaderTest call installDefaultWorkspaceApps themselves, just before Homes.launch().

In anotherLaunchersDesktopReplacesThisOne the order still matters. The apps are installed, the launcher is launched, and only after that is the other launcher's provider registered. The test still asserts that the other desktop replaces this one, so I'm not changing its expectations.